The foreground notifications in the chathead service and the MMS download service are built through notification-builder calls with unclear names: single-letter methods, raw field writes, and magic numbers such as a priority of -2 and a flag value of 2. Each call's meaning lives only in a nearby comment, so the code is hard to review and easy to break. The notification builders should use the standard, readable AndroidX notification API instead, while the notifications keep looking and acting as they do now. Users should see no difference.

Right now `startForegroundNotification` in `ChatheadService` creates an `h.d_2` builder with an odd `(byte) 0` second argument. It writes the channel id straight into the field `I`, the priority as `-2` into `l`, and the content intent into `f`. It calls `a(...)` for four different things: the icon, the title with a `CharSequence` cast, the ongoing flag, and the timestamp. The ongoing flag is set through `a(2, true)`, and `d()` produces the notification. Only the comments ("minimum priority", "ongoing event flag") tell a reader what these calls mean. `MmsService` follows the same pattern, and it also starts itself through an unclear `b_2.a(c, i)`.

I'm moving both to `NotificationCompat.Builder` and its named setters. Each opaque call maps onto a documented equivalent, so the output notification should stay the same:
- the channel id goes through `setChannelId`
- `-2` becomes `Notification.PRIORITY_MIN`, which is why I'm importing `android.app.Notification`
- the title and body go through `setContentTitle` and `setContentText`
- the tap action goes through `setContentIntent`
- the flag value 2 becomes `setOngoing(true)`
- the timestamp goes through `setWhen(0L)`
- `d()` becomes `build()`

With that, the explanatory comments are redundant and can go. I could have kept the existing builder and just added more comments, or wrapped it in named helpers. Both options would leave the underlying calls as fragile as they are today. Using the public API is the direct fix.

A few edge cases need care. The channel is only set when `notificationChannel` is non-null, and that branch stays as it is, so older platforms without channels still get a builder with no channel id. I'm using the single-argument `Builder(Context)` constructor and setting the channel afterward, which matches the current order of operations. The notification ids 6 and 7 must stay distinct so both services can be in the foreground at once. The `try`/`catch` around `startForeground` and its fallback also stay untouched.

`MmsService` needs the same builder conversion. Its `b_2.a` calls, which start the service in the foreground, become `ContextCompat.startForegroundService`. Other callers elsewhere in the project probably use the same helpers and still need a look. A test should start each service and inspect the posted foreground notification. It should check:
- the expected id
- the channel id on newer platforms
- minimum priority
- the ongoing flag being set
- a `when` of 0
- the right title and text strings

For the chathead service, it should also check that tapping the notification delivers `ACTION_CHATHEAD_CLOSE_ALL` back to the service.